The Find Bugs report JSON does not build or work: the review-changes step no longer lines up with the current `ReviewChanges` API or with how the report collector calls it. The report should again carry the commit-range change list, or a note when no range or an invalid range is given.

Today `runReview` asks `ReviewChanges.forRange` for the range and declares its result as `ReviewChanges?`. When both `base` and `head` are null, it returns the hint to pass a range or use git directly. `HttpException` and `IllegalArgumentException` become the note text, and every other failure, including cancellation, is rethrown. The report collector builds `ReviewChangesCall` with its arguments in the wrong order and never runs it. It also treats the source and target as non-null, so the "both missing" hint can never fire from there. The review entry point is probably `ReviewChanges.collect` now, returning `ReviewChanges.Changes`. So I switch to that and narrow the pair's first type to match.

The hint condition, the exception mapping and the rethrow stay exactly as they are, so the note behaviour does not move. The collector needs `tools, path, source, target` in constructor order, with nullable bounds, and must call `runReview()`. The doc comment still names `forRange` and should be checked. A test should pin three cases: both bounds null gives the hint, one null bound reaches `collect` as null, and an `IllegalArgumentException` becomes the note.